The restart lambdas in app.content, ProgressLambda among them, are typed against opaque single-letter package names. Their parameters come out as types like ColorValue, Modifier from b0, and a SuspendFunction2 interface, when what they really take and return are Compose and Kotlin types. So they do not line up with the r.ErrorText entry points they call. They should implement the plain two-argument Kotlin function interface and carry real Compose Color and Modifier values, so the kit compiles and runs against real Compose.

ProgressLambda captures a style modifier, an alpha float and a brush, plus the changed and changedMask flags. When invoked, it ORs bit 1 into changed, normalises the result through ComposeUtils.updateChangedFlags, calls ErrorText.progressIndicator with the captured values and the composer, and returns Unit.INSTANCE. Right now it imports Composer from P, Unit from S3, Modifier from b0, SuspendFunction2 from g4 and ColorValue from i0. The Kotlin ErrorText.progressIndicator takes androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer, so these lambdas have to use the same types or the call will not resolve. I'm swapping the imports for the androidx and kotlin types and having the class implement Function2, because the composer invokes it with a composer and an Integer, and nothing about it suspends.

The sibling lambdas (ContentPanel, Label, Spacer, ChartAction) need the same treatment. ComposeUtils stays under P, and whether it still matches real Compose needs a check. The behaviour of the method body stays the same. A test should pin down that invoking the lambda with a composer and any Integer calls progressIndicator with changed|1 normalised, passes changedMask through, and returns Unit.